The GraphQL adapter for the root data of P2PDisclaimerQuery is written against opaque single-letter types and methods (a_2, A_2, b_2, d_2, b, a, q0). Its sibling adapters use the same style. Nobody can tell at a glance what it reads or writes, and it does not line up with the Apollo Kotlin adapter API it is meant to implement. I want this adapter, and its neighbours, to read as ordinary Apollo adapters, with the same behaviour: the disclaimers field stays nullable and is decoded and encoded through PrivateListingAdapter.

Right now DisclaimersAdapter implements a_2 over P2PDisclaimerQuery.Data. It overrides b for reading and a for writing, takes an A_2 for custom scalars, and writes through a d_2 whose q0 emits the field name. The disclaimers field goes through b_2.b(b_2.c(PrivateListingAdapter)). I read that as an object wrapper made nullable, on both the read and write paths. The selectName loop over RESPONSE_NAMES already uses a readable name, so the unclear names are just these adapter types and calls.

I'll implement Adapter directly, with fromJson and toJson, CustomScalarAdapters and JsonWriter. I'll replace q0 with name, and express the wrapper as PrivateListingAdapter.obj().nullable(). The one thing I have to get right is the order of the wrappers. The object adapter must be wrapped as nullable, not the other way round, or a null disclaimers value would not round-trip. Read and write must also use the identical chain, as the existing comment demands. I keep the RESPONSE_NAMES list as it is. The loop still breaks once selectName finds no further known name. disclaimers still starts as null when the response omits it.

The same conversion has to happen in PrivateListingAdapter, where b_2.i probably maps to NullableStringAdapter. It also applies to the other root adapters. In one of them the c(…, true) form becomes obj(true), and in UserInfoWrapperAdapter the reader's S0 becomes selectName. A test should parse a response containing disclaimers with both strings and check that toJson writes the same JSON back. It should also cover a null or missing disclaimers, which must give Data with null disclaimers and write a JSON null.